When a user's first or last name is missing, the DisplayName sent in the request comes out as "Ann null" or "null Smith". It should show only the name parts that exist, with no literal "null" and no stray spaces.

Right now requestUser's DisplayName is built by joining user.firstName, a space and user.lastName. Java string concatenation turns a null reference into the text "null", so a missing part lands in the display name as that word. The nearby comment even records this ("Ann null"). That value goes out to the service, and other people probably see it.

I'll replace each null part with an empty string before joining and then trim the result. A null last name gives "Ann", a null first name gives just the last name, and the stray space is dropped either way. If both are null, DisplayName becomes an empty string, not a missing key. That differs from the FaceTimeAddress case, where putting null removes the key. I'm fine with that, but it's worth checking whether the server accepts an empty DisplayName.

Trim also strips leading or trailing whitespace of the joined name, which can come from the names themselves. I think that's harmless.

I'll update the comment to match. Tests should cover four cases: both names present, last name null, first name null, and both null giving "".